The length converter crashes while a field is being edited. Clearing the metre field, or starting a number with just a decimal point or a minus sign, brings the whole app down. The same happens on the fuel, pressure, power and force screens. Users naturally delete a value before typing a new one, so the converters are hard to use as they stand. Text that is not a number yet, including an empty field, should just leave the other fields alone. Valid numbers should convert exactly as they do now.

Every per-unit function in the length converter (meter, kmeter, foot, yard, miles, inch, cm, mm, nm, microm) starts the same way. It reads its own EditText, turns the text into a String, and calls toDouble() on it. The rest of the function scales that value and writes the results into the other unit fields with setText and TextView.BufferType.EDITABLE. These functions probably run on every text change. That means they see every in-between state of the input, not just finished numbers.

That is where the crash comes from. Kotlin's String.toDouble() throws NumberFormatException when the text cannot be parsed. An empty string, a lone ".", or a lone "-" all fail to parse, and each is an ordinary step while someone is typing or clearing a field. Nothing catches the exception, so it ends the activity. The fuel, pressure, power and force converters read their fields the same way, so they break the same way.

My fix is to parse with toDoubleOrNull() and return early with the elvis operator when the result is null. That turns "not a number yet" into "do nothing" in one expression per function, and the arithmetic after it stays the same. I considered wrapping each body in try/catch for NumberFormatException, but that adds a block around code that otherwise never throws, and it is easy to catch too much by accident. I also considered checking isEmpty() before parsing, but that only covers the cleared field and misses ".", "-" and other partial input. Making the layouts accept only numbers would not help either, because a numeric field still allows an empty value and a lone sign or point. The early return also means no field is written when parsing fails, so a bad half-typed value never spreads into the other units.

Some edge cases need thinking through. When the text is empty, the other fields keep whatever they showed before. That is the same as today, except there is no longer a crash first. For text that does parse, toDoubleOrNull gives the same value toDouble would, so results do not change. In the fuel converter, an input of 0 parses fine and still goes into expressions like 100 / data. The result is a Double division, which gives an infinite result rather than an exception. So that path does not crash, but it is a separate question from this fix. In nm(), the comment about Long literals still holds, because the parsed value is still a Double.

The same change has to go into every converter that uses the pattern: the functions in FuelConverterActivity, PressureConverterActivity, PowerConverterActivity and ForceConverterActivity, and any other converter screens that parse their fields the same way. I should search the project for text.toString().toDouble() to catch them all. In ForceConverterActivity the read happens inside binding.apply. There, return leaves the enclosing function, because apply's lambda is inline, so the early return still behaves as intended.

A test should set each field to "", ".", and "-" and check that the activity stays alive and the other fields keep their previous text. It should also pin down unchanged conversions for valid input. For example, entering 1000 in the metre field should put "1.0" in the kilometre field, since meter() divides by 1000. Entering 1 in the kilometre field should put "1000.0" in the metre field. A Robolectric or instrumented test on the activity is probably the simplest way to exercise the real text handling.